The add-short-video dialog's layout cannot refer back to the dialog itself, so click handlers and state in the XML have nothing to bind to. The layout should accept the AddShortVideoDialog as a data-binding variable named "view", so the markup can call into the dialog directly.

Today the AddShortVideoDialogBinding class only exposes its view fields, such as uploadButtonContainer, addToListButton and retryToListButton. It has no bindable variables. The Impl's setVariable always returns false, and invalidateAll marks a single dirty bit, 0x1L. Handlers have to be wired in code instead of in the layout. The fix is to declare a "view" variable of type com.selsatra.ui.main.dialog.AddShortVideoDialog in the layout's data block. The abstract binding then gains a @Bindable protected mView, an abstract setView taking a @Nullable argument, and a getView accessor.

The Impl follows from that. setVariable dispatches on BR.view, and setView stores the value, sets dirty bit 0x1L, notifies BR.view and requests a rebind. invalidateAll moves to 0x2L. The dialog must call setView once the binding is inflated. getView may return null before that, so callers should allow for it. A test should check that setVariable(BR.view, dialog) returns true, that getView returns the same dialog, and that an unknown id still returns false.